The current box is resolved inside the postings query, but screens that watch `currentBoxLiveData` to rebuild their menus never receive that box. On the paper trail screen, for example, the menu is built without the "trailbox" the screen is actually showing. The observed current box should match the box the postings are loaded for.

Right now `postingsFlow` maps each `boxesFlow` emission through `findCurrentBox()` and combines the result with the refresh stream. It then flat-maps to a postings query, or to `emptyLoadedCount` when there is no box. The box found there goes only into that query. Nothing passes it to `currentBoxSource`, which probably backs `currentBoxLiveData`. So a fragment that observes it to rebuild its menu sees a stale value or nothing. The simplest fix is to push the result into `currentBoxSource` at the same map step, with `also`. That way the value the menu sees is the same one the query uses, and I don't add a second subscription to `boxesFlow` that could lag or disagree.

A null from `findCurrentBox()` should be published too, so the menu can clear. The value is only written while `postingsFlow` is being collected, so I need to check that it is collected eagerly enough for screens that observe it. A test should open the paper trail screen, wait for a row, and assert that `currentBoxLiveData` holds a box of kind "trailbox".